Geode ore placement is not reproducible. The noise that shapes which blocks become ore depends on the level's shared random state, so a geode split into deferred parts, or generated again, can lay its ore out differently. Each geode should always produce the same ore pattern.

Right now GeodeOreChain builds its NormalNoise from geode.level().getRandom(). That random is shared across the level, and its state depends on everything that drew from it before. Two chains for the same geode therefore get unrelated noise fields. This includes the deferred continuation chains, where size is smaller than geode.size(). The ore pattern then shows seams where a deferred part meets the first part, and it changes between runs.

I will seed the noise from something stable that belongs to the geode. geode.originPos().asLong() is the obvious choice, since every chain for one geode shares that origin. Passing it to RandomSource.create gives each chain its own generator. Geodes with the same origin position get the same pattern, which I think is fine. A test should build two chains for one geode, say a full chain and a deferred one, and check that their noise gives the same value at a sample position.